Whether the user is signed in is asked of the contacts controller. So the contact-upload switch in settings and the invites screen depend on contacts code just for that one answer. The sign-in check should live in a general utility, and behaviour must stay the same.

Today ContactUploadToggleListener.onCheckedChanged calls ContactsController.isSignedInUser(). For signed-in users it skips the whole permission path, so the switch never changes icebergUploadAllowed. Otherwise, checking the switch requests READ_CONTACTS and reverts if permission is not granted at once. InvitesViewUpdater uses the same call, together with isFriendsEnabled(), to decide whether to show the empty view with the upload switch. Sign-in status is not really a contacts concern, which is why I want to move it. I will point both callers at ProtectionUtils.isSignedInUser() in the same util package and swap the imports. I could leave a delegating method in ContactsController, but that keeps the odd dependency alive. Instead I will probably update every caller, which still needs a project-wide search.

The negations and the surrounding conditions stay exactly as they are, so nothing visible should change. Tests should pin down both paths. For a signed-in user, toggling requests no permission. For a user who is not signed in, checking the switch requests READ_CONTACTS and reverts if it is denied. The invites empty view should appear only when friends are disabled and the user is not signed in.